The shared helpers this module relies on have moved into consolidated `app.*` packages: activity tracking, the user session, toasts, density and view helpers, and throttled click listeners. The quick-login manager still imports the old scattered locations (`ext`, `manager`, `user`, `utils`) and calls the old entry points. As a result it no longer lines up with the rest of the login code, which is being moved over at the same time.

It should build against the new helpers and behave exactly as it does now. That covers one-tap login, switching to password login, saving the token and publishing the login state.

`QuickLoginManager` builds the custom one-tap login row 530 dp from the top. It wires "other login" to open `LoginActivity` and close the one-tap page, hides the WeChat icon, and gives the close button an empty throttled listener. When login by token succeeds, it shows a toast, quits the quick-login activity, saves the token (falling back to an empty string) and sets `LoginLiveData` to true. All of this goes through old helpers:

- `dpToPx`, `setThrottledClickListener` and `firstNonNull` from `ext`
- `hide` and `ToastUtils` from `utils`
- `AppManager` for finding `MainActivity`
- `UserManager.saveToken`
- `LoginLiveData.getLazyInstance()`

Those helpers now live under `app.activity`, `app.session` and `app.view`. `LoginActivity`, `LoginSuccessHandler` and `SendSocialListFragment` are moving to the same locations together with this file. Their new calls are `UserManager.instance.setToken`, `AppApi.INSTANCE`, `ToastUtils.show` from `app.view`, and `getInstance()` on the live-data companions. The old packages are probably going away, so this file has to follow rather than keep a second set of imports alive.

I'll call the new facades directly instead of adding Kotlin extension shims that mimic the old names:

- `DensityUtils.dpToPx` for the margin
- `ImageUtils.hideView` for the WeChat icon
- `ActivityStack.getInstance().getActivity(MainActivity::class.java)` for the host activity
- `AppApi.INSTANCE.loginByToken`
- `UserManager.instance.setToken`
- `ViewExtensionsKt.setThrottledClickListener(view, 0) { ... }` for the three click listeners

I pass `0` because the new signature takes an interval argument. I still need to check what that value means in `ViewExtensionsKt` and confirm the click still gets throttled. If it doesn't, I'll pass whatever interval the old extension used by default.

For the `firstNonNull("")` fallbacks I'll use the Kotlin elvis operator. It gives the same result for a nullable String, with no helper at all. The other files reach for `DimensionUtils.firstNonNull` only because they are Java.

For publishing the login flag, I write through `LoginLiveData.lazyInstance.value.value`. The Java files call `Companion.getInstance()`. I need to confirm that both resolve to the same LiveData object, or observers such as MyFragment won't see the update.

Behaviour should otherwise stay identical:

- A null token is still stored as an empty string.
- A null error message still produces a toast with empty text.
- The token is still saved before `LoginLiveData` is set to true, so observers read the new token.
- The `MainActivity` lookup still uses an unchecked cast, now through `ActivityStack`. If it can return null, that fails the same way the `AppManager` lookup did.

`LoginActivity.Companion.start` is the explicit form of the companion call, and I'll use it in the three places that open password login.

Beyond this file, the other screens that import `user.UserManager`, `utils.ToastUtils` or `manager.AppManager` need the same move. The ones shown here are already done, but the rest of the project still needs a look. Any remaining `getLazyInstance()` caller needs to be updated to whatever accessor the live-data classes now expose.

A test should confirm that a successful token login with a null token stores an empty string and sets the login flag to true. It should also confirm that the flag is set after the token is stored. It should check that tapping "other login" opens `LoginActivity` and quits the one-tap page, and that the WeChat icon ends up hidden. Finally, it should check that `onError` still opens `LoginActivity`.